The binding classes in the databinding package depend on two helpers with unclear names, the interface `a_2` and the lookup method `u_2.q`, to describe a binding and find child views by id. The code is hard to read and tied to those helpers. The bindings should use the standard AndroidX view binding API, and their behaviour should not change.

Right now ItemVipMealDetailsBinding implements `Y.a_2` and looks up tv_name and tv_value through `r3.u_2.q(id, rootView)`. It throws a NullPointerException naming item_vip_meal_details if either view is missing. The same pattern repeats across the sibling bindings: item_job, item_job_snapshot, the resume filter items, popup_vip_meal_details and fragment_job. I want each of them to implement `androidx.viewbinding.ViewBinding` and resolve views with `ViewBindings.findChildViewById(rootView, id)`. That is the standard contract, and anyone reading the code will recognise it. One detail needs care: the argument order flips. The old helper takes the id first, and the new call takes the root view first. Swapping the order wrongly would fail to compile, so the calls have to be rewritten carefully rather than renamed in place.

The null checks, the exception messages and the labelled missingId blocks stay as they are. Callers that typed variables against `a_2` probably need a look and an update to ViewBinding. I should also confirm the viewbinding dependency is on the classpath. A test should bind a layout that has all the views and get non-null fields back. Binding a layout missing one view should still throw with the same message.